The splash screen still reads and writes the privacy-consent flag through the old preference utility under the network package, and imports the API key provider from its old package. These are being retired in favour of the shared app-wide helpers. The splash should build against the new locations while behaving exactly as before: show the privacy dialog until consent is stored, then skip it.

Today SplashActivity2's init reads "isReadPrivacy" with SharePreferenceUtils.get, defaulting to false. If the flag is false it shows the privacy dialog, otherwise it proceeds. The dialog's onConsent stores true under the same key and calls initAll. The screen also imports ApiKeyProvider from the provider package. Other screens, including CreationActivity, CreationResultActivity, AppUtil and ListCacheConfig, are moving to app.helpers.PrefsUtils, so this file has to follow or it stops compiling once the old utility is gone. I'm doing a straight swap to PrefsUtils with the same get/put calls and the same key rather than adding an adapter around the old class, because the other call sites already use PrefsUtils directly. I'm also pointing the ApiKeyProvider import at the config package.

The risk is persisted state. The key string has to stay "isReadPrivacy" exactly. I still need to check that PrefsUtils writes to the same SharedPreferences file as the old helper. If it doesn't, users who already consented would see the dialog again.

A test should cover three things. On a fresh install, the dialog appears. After consent, the flag reads true and the next launch skips the dialog. A value stored before this change is still read as true.